Three problems in the table and item code. First, when an item in a table's list is replaced by another, the old one is never deleted from storage on save, so stale records pile up. Putting the same item back in place must still keep it. Second, looking up a similar item returns an earlier item that only partly matches, even when another item's id matches exactly. The exact match should win. Third, a table item read back through Java serialization fails as soon as its dirty or deprecated state is touched. It should behave like a fresh item.

The list listener in BaseTable handles a change with wasAdded, marking the added items dirty, and only in an else branch checks wasRemoved to queue items for deletion at saveTable. A set on the list produces one change that is both an addition and a removal, so the else branch never runs and the replaced item is never queued. I'll make the removal check independent of the addition check. Then an item that is set back into its own slot would be queued, since it appears in both the removed and the added sublists. So after queueing the removed items, I take the added sublist back out of the queue. The test sets index 0 to a new part and sets index 1 to itself, then checks that only the old first item is deleted and the stored ids are "c" then "b".

The similar lookup walks the items and returns the first one that matches loosely, so "xabc" wins for "Abc" over the item whose id is exactly "Abc". I'll add a first pass that returns an item whose id equals the query exactly, and leave the existing loose pass untouched as the fallback. That keeps the other expectations in the test, such as "ab" still finding "xabc". The assertion for "Abc" changes to expect "Abc".

TableItem keeps its dirty and deprecated properties in transient final fields set by field initializers. Java deserialization skips those initializers, so the properties come back null. I'll drop final and add a readResolve that creates both properties when dirtyProperty is null. A test should round-trip a part, set it dirty, and check isDirty and not isDeprecated.